The zoom gesture and animation handlers copy the shared zoom state into a throwaway local variable before every use. This adds noise and makes the callbacks harder to read. They should use the zoom state directly, with no change in behaviour.

In ZoomDragCollector.invoke, zoomState is first copied into a local zoomController. That local is then used for the isZoomed check, the DragUpdateLambda, and the non-zoomed path. The non-zoomed path adds only the Y component of the drag to getOffset() and writes the sum into offsetState. The same one-line alias appears in ZoomAnimationStarter, ZoomScopeLauncher and ZoomStateLauncher. The alias does nothing, so I am removing it in all four places and referring to zoomState directly.

The one thing to confirm is that zoomState is effectively a final captured field. If it is, reading it several times is the same as reading it once. It probably is, but I will check before relying on it. Everything else stays the same: the launch masks, the UNDISPATCHED start, the point where animationJob is assigned, and returning the second child Job. Existing tests should show identical behaviour. A useful one: a drag while not zoomed changes the offset by the Y amount only, and a drag while zoomed launches the update coroutine.